The sync manager's subjects, its disposable and the return types of its start-or-join helpers are written with unclear type names such as i6.b_2, i6.a_2, o5.c_2, l5.b_2 and l5.l_2. Calls on them are equally opaque (y(), l0(), g(), a(), c()). Nobody reading the sync or resync path can tell that these are RxJava publish and completable subjects or that the field holds a plain subscription handle. The same opaque disposable type also appears elsewhere. I want these places written in terms of the standard RxJava types and method names, with no change in behaviour, so that the sync flow can be read and maintained.

Today startOrContinueSync keeps a syncSubject of type i6.b_2. It creates that subject with l0() and forwards each emission through g, c and a. startOrContinueResynchronize keeps a resyncSubject of type i6.a_2, creates it with y() and finishes it through a or c. The last run's subscription sits in a field of type o5.c_2. Both methods are synchronized, so concurrent callers either join the stored subject or create a new one, and the clear helpers reset it at the end. From the way they are used, these are clearly a PublishSubject, a CompletableSubject and a Disposable, and the methods return an Observable and a Completable. The names hide all of that. The field comments about joining a running sync only make sense once you know what the types are.

I'll replace these types with io.reactivex.subjects.PublishSubject, io.reactivex.subjects.CompletableSubject, io.reactivex.disposables.Disposable, io.reactivex.Completable and io.reactivex.Observable. The subject calls become create(), onNext, onError and onComplete. Control flow, the synchronized modifiers and the order of fetch, clear and forward all stay exactly as they are. This is a pure renaming, so I want nothing else to move.

I'm keeping the scope narrow on purpose. The operator chains (f, j, r, p, t, V) and the x6.k_2.e check still have unclear names. Renaming them means confirming each operator's meaning, which is riskier and unrelated to the types. So they stay for now. The local PublishSubject variable in startOrContinueSync stays raw, as i6.b_2 was. I could add the SyncState parameter, but that is outside this pass.

The disposable type is shared, so I can't rename it in this file alone. SerializedObserver implements both the observer interface p_2 and c_2, and its d() and i() become dispose() and isDisposed(). Its onSubscribe-style b method now takes a Disposable. SerializedObserverTest's anonymous disposable needs the same method names. DiagnosisFragment already mixes o5.c_2 for flashSubscription with io.reactivex Disposable for preloadSubscription, and it should use one type. Other callers that still call d() or i() on this handle, or a()/g()/c() on the subjects, will probably break and need a look across the project. I need to confirm that d maps to dispose and i to isDisposed everywhere. Swapping them would silently invert cancellation checks.

For tests, SerializedObserverTest should still compile and pass against the renamed interface. The sync behaviour is worth pinning too. A second start() during a running sync receives the same subject's emissions. A resync that is already running is joined rather than restarted. After completion or error, the subject is cleared so the next call starts fresh. Errors should reach subscribers through onError. For the fragment, dispose() should still stop the flash subscription on view teardown and when the area is reset.